The bitsliced transforms over a shared CipherState do not agree on the name of their entry point: BitsliceRound2 exposes apply, while BitslicedTransform exposes processBlock. Both are meant to be used as a BlockTransform, and a caller holding any BlockTransform should be able to run one step over the state the same way. I want every transform's entry point to be called transform(byte[], byte[]), with each class's behaviour left exactly as it is, so the classes can be used interchangeably.

BitsliceRound2 keeps the CipherState it was given and, on each apply call, runs a long, fixed sequence of XOR, AND, OR and AND-NOT assignments over that object's fields. The byte arrays it receives are never read or written. BitslicedTransform works the same way through processBlock. Both classes say they implement BlockTransform, but their public methods have different names. So code that holds a BlockTransform cannot call them through one method name. The BlockTransform interface should declare a single method, transform(byte[] in, byte[] out), and each class should override it.

I am renaming the method rather than adding an adapter or keeping both names. The body does not change at all. Statement order is what defines the result, because many fields double as scratch slots, so I will not touch any of the statements. An old name kept alongside the new one would also override nothing, since BlockTransform declares only transform. The class Javadoc, the field and constructor comments, and the closing comment all mention apply by name. They need to say transform, or they will describe a method that no longer exists. This includes the note that a null state only fails at the first field access inside the method, and the summary of the aZ, bj, aL and cb values left when the method returns. Any other callers that still invoke apply or processBlock need a look so they compile against the new name.

A test should call transform through a BlockTransform reference on a known CipherState. It should check that the state's fields change in place and are visible to every holder of that object. It should also check that the input and output arrays stay untouched, and that a second call starts from the values the first call left. Comparing the final fields with what the same state gave before the rename would confirm that nothing but the name changed.